The manufacture screen has several small bugs. A recipe with zero quantity can be saved, though zero should be refused like a negative one. The save-tracking event reports the post-save state as both the "before" and "after" state, so state changes are never visible in analytics. Cancelling the warehouse picker still runs the warehouse-handling branch. Choosing a new warehouse updates the UI, but nothing that listens for warehouse changes is told.

Today the save path refuses a recipe only when its quantity, with null read as 0.0, is strictly below zero. That means a null or zero quantity passes. I am changing the comparison to less-than-or-equal and updating the comment to match. For the logged event, the code already captures `previousTransactionState` from `dbTransaction` before calling `saveTransaction()`. But it passes `dbTransaction2?.gaState` twice, so the previous and new state always match. I will capture `dbTransaction?.gaState` next to the transaction type before the save and pass that as the previous state. Reading `dbTransaction` inside the observer would not work, because it may already hold post-save data by then.

For request code 15, the branch reads the extra and acts on it whatever the result code is. An early return when `resultCode != RESULT_OK` keeps a cancelled picker from touching the selection. The early return is fine because this branch always returns anyway. In the branch that sets `viewModel.selectedWareHouse` and invalidates the binding, I will also post true to `viewModel.onWareHouseChanged` so observers react to the new warehouse. Its observers still need a look to confirm a repeated post is harmless. Tests should check that zero and null quantities are rejected, that the event gets distinct before and after states, and that a cancelled result leaves the warehouse unchanged.